The eclipse list tests only check the lunar animation opened from a row, so the other animations reachable from the list are not covered. The tests should cover the animations opened from its rows, so a regression there is caught. The file's imports are also out of alphabetical order.

The test class opens a year's eclipse list the way the calendar does. Its class comment says it covers the year's eclipse list and the lunar animation opened from a row, and that is its whole scope. I am widening the class to check the animations opened from the list's rows, probably with new test methods in the same class, so the comment needs to describe that. A new test class would repeat the setup for opening the list from the calendar. Keeping one class for the list and everything it launches keeps that setup in one place. The new tests should open each kind of row's animation and confirm that it starts the simulation and marker state the row implies.

While I am in the imports, EclipseSettings sits ahead of BodySprite, which breaks the alphabetical order of the other imports from the unnamed package. I move it between EclipseMarker and EclipseSimulationThread. This changes nothing at runtime and only keeps the import block tidy.